When the distillation column is formed, its casings and its controller take their hitbox from a refinery-wide shape and no longer use the normal full block. Targeting and collision on these blocks behave oddly as a result. Formed column parts should act like ordinary full blocks for selection and collision, just like unformed ones.

Right now both DistillationCasingBlock and DistillationArrayControllerBlock override getShape. When FORMED is true they ask RefineryHitbox.shape(level, pos, state) for a shape, and only fall back to super.getShape when that returns null. So a formed column piece gets whatever shape the shared refinery helper works out from its surroundings, not the default cube. I want formed parts to use the vanilla shape. The cleanest way is to delete both overrides outright. Keeping the override and returning the super shape is pointless, and tuning the RefineryHitbox logic leaves two blocks running code that isn't needed. Once the overrides go, the BlockGetter, CollisionContext and VoxelShape imports are unused in both files and have to be removed too.

The other column behaviour stays the same: the FORMED property, requestCheck on removal and the controller's menu opening. I still have to check whether other blocks call RefineryHitbox, or whether it becomes dead code to remove. A test should place a formed column and assert that the casing and controller return a full-block shape whatever their neighbours are.